The rental-publish form has two bugs in its picker flow. When the building (loupan) picker is opened more than once, each opening adds another search listener, so typing in the search box fires duplicate searches. Also, cancelling the payment-type picker always returns to the family-count picker, even for the rent type that never shows that step. Each picker should open once and step back correctly.

In showLoupanPicker the MyPopupWindow is created lazily and reused later. The addTextChangedListener call on et_search still runs on every invocation, though. A TextWatcher is added, never replaced, so each reopen stacks another watcher and every keystroke triggers one search per earlier opening. I'll record whether the popup was just created and register the watcher only in that case. I'm leaving the rest of the method's setup alone because the lines don't show me whether that part also stacks. Removing the old watcher first would need a stored reference, and one guard flag is simpler. A test should open the picker twice, type once, and confirm a single search.

The pay-type picker's onCancel always calls showFamilyNumPicker. For the first rent type (rentTypes[0] matching houseDetail.type on the activity), the forward flow presumably skips the family-count step. So back-navigation should go to showVisitTypePicker there and keep the family-num step for the others. I'm casting getActivity() to ZfPublishActivity, which assumes the fragment is attached. I should check the forward order to confirm the mapping, and test cancel for both rent types.